The view bindings for the home news adapter's view holders look up item views through `commonbase.databinding.AppResources` and its `IdRes` constants, not through the module's own generated `R` class. Those lookups need to go through the commonbase module's standard resource ids, `com.galdara.commonbase.R` and its `R.id` entries, so the holders resolve the same ids the item layouts declare. This matters because every field is required. If an id does not match what the layout inflates, holder creation fails when the list is displayed. The same fix is needed across all the news item holders, not just one.

Right now `HomeNewsRecyclerViewAdapter$MoreViewHolder_ViewBinding` fills eight fields in its constructor. Seven of them go through `Utils.findRequiredViewAsType`, each with a target class such as `TextView`, `RecyclerView`, `SwipeMenuLayout`, `Button` or `LinearLayout`. The eighth, `bottomDivider`, goes through `Utils.findRequiredView`, which accepts any View. Every id comes from `AppResources.IdRes`, imported from `commonbase.databinding`. Why that holder class exists is unclear to me. The ids the item layouts actually declare live in the module's `R.id`, and this binding should reference those same constants. Any lookup that does not find its view, or finds one of the wrong class, throws while the holder is being built.

The fix I want is to switch the import to `com.galdara.commonbase.R` and point every lookup at `R.id.<same name>`. I'm keeping the field names, the description strings like "field 'tvBigNewsItemTime'", and the typed-versus-untyped split exactly as they are. I could try to keep `AppResources` and make it forward to `R`, but that keeps an extra layer whose purpose is unclear, while the `R` route matches how the rest of the module references ids. Every name I use already exists in the current `AppResources.IdRes` references: `tv_big_news_item_time`, `rv_item_three_home_news`, `tv_big_news_item_number`, `tv_three_title`, `sml_item_three`, `btn_delete_item_three`, `ll_item_three` and `view_bottom_divider`. I still need to confirm that each one is declared under `R.id`, because a missing one becomes a compile error rather than a runtime one.

The More holder shares `tv_big_news_item_time`, `tv_big_news_item_number` and `view_bottom_divider` with the Big holder's binding. So both bindings must move together, or the same layout id would be read through two different routes. The other bindings for the Big, NoImage, MyViewHolder (left image) and Right holders need the same import and id switch. Any other remaining reference to `AppResources` in the module probably needs a look too. After that, the class may be removable.

For testing, I want to inflate each item layout and construct the matching `_ViewBinding` against it. Each required field should come back non-null and of its declared class, with no exception thrown. `bottomDivider` only needs to be non-null. Calling unbind afterwards should still clear the fields as it does today.